The view contract's context accessor is called getContext2. The name is unclear, reads like a workaround, and gives no hint of what it returns. Presenters across the order, checkout, scan-pay and settings screens call it to get the Android context for requests, toasts and dialogs. It should have a descriptive name that every presenter uses, with no change in behaviour.

Every presenter gets its context from the view through getContext2. OrderTabPresenter passes it to RemoteTransformerWrapper, ToastSubscriber and BaseSubscriber. NewSettingPresenter also casts it to Activity for startForResult and ThirdPartyActivity.launch, and passes it to DialogUtil.showMessageDialog and Utils.buildServiceTimeText. The "2" suffix was probably added to avoid clashing with an existing getContext on Fragment or View implementations. getViewContext keeps that distinction and says what the method returns. Keeping getContext2 as a deprecated alias would leave two names for one thing, so I am renaming it outright.

This is a pure rename, so the method's signature and what each implementation returns stay the same. The contract interface declaring it, every view that implements it, and every presenter caller all have to move together, including files I have not opened yet. The project failing to compile is the real check that nothing was missed. Existing presenter tests that mock the view need to stub getViewContext instead, and they should still pass unchanged. The Activity casts still depend on implementors returning an Activity, and that is worth a quick look.